The deposit click listener that posts the deposit request and, on a "Code" of 200, opens PaymentApcoRedirectUrl is written against an unclear callback interface and response wrapper with one-letter method names. Its success check and its body read are both called `b`, so it is easy to misread. It should use the networking library's standard call, callback and response types, like the rest of the app's callbacks, with unchanged behaviour.

Right now the listener imports `ja.b`, `ja.d_2` and `ja.n_2`. It calls `deposit.api.requestApcoDeposit(...)` and passes an anonymous `d_2<String>` to `.D(...)`. Inside, `b(call, response)` checks `response.b()` for success and then parses the field `response.b` as the JSON body. `a(call, t)` is the empty failure path. The method and the field share a name, which is why the inline comments have to explain them. I am replacing these with `retrofit2.Call`, `Callback` and `Response`. The call goes out through `enqueue`, the handlers become `onResponse` and `onFailure`, success is tested with `isSuccessful()`, and the body comes from `body()`.

The API interface probably exposes this endpoint as `apcoPayDeposit` and returns a Retrofit `Call`, so the call site has to use that name. I still need to confirm the signature and argument order. This conversion has to happen in the same sweep as the other callbacks, such as the bank details, UPI, gateway, jodi count and wallets report callbacks. A half-converted tree will not compile once the interface returns Retrofit types.

The logic itself stays put. The JSON parse, the "Code" check, the redirect, the silent non-success branch and the empty failure handler all keep their current behaviour. A test should pin down three cases. A 2xx response with a body whose "Code" is 200 launches PaymentApcoRedirectUrl. A non-2xx response leaves the screen as it is. A transport failure also does nothing visible.